The binding classes, starting with SearchInputBinding2, extend an unclear base type called F0.j. They should extend the standard data-binding base class so they work with the regular binding library and tooling. Each constructor still has to pass the binding component, root view and zero local field count.

Right now SearchInputBinding2 extends F0.j and its constructor calls super(_bindingComponent, 0, _root), which puts the count before the root view. I want it on androidx.databinding.ViewDataBinding. The change is more than a superclass swap, because that base constructor takes the component, then the root View, then the int. So the super call has to be reordered to (_bindingComponent, _root, 0). If I only change the extends clause, the old argument order won't match the new parent constructor. The subclass's own constructor signature and field assignments stay the same, so callers aren't affected.

The same pattern repeats across the other binding classes, including ContainerBinding2, FrameBinding, ListBinding, HolderBinding and ZoomImageBinding. Each gets the same import, superclass change and super-call reorder. Some of them import F0.j as plain j, and that import needs replacing too. Whether anything else still refers to F0.j needs a look. A test should build a binding and check that getRoot() returns the root passed in and that the view fields are stored unchanged.